In the JWT role-extraction code of AccountAuthenticator, the decoded second segment of the token sits in a variable named as if it were the header. This misleads anyone reading or changing the role lookup. It should be named for what it is, the payload, and behaviour should not change.

The method splits the token on dots and drops trailing empty pieces. When there are at least two chunks, it base64-decodes chunks[1] and deserializes it with gson into JsonWebToken. The existing comment already says the payload is the second segment. Yet the result is stored in `header`, and the role is read through `header?.getFleetRole()`. In a JWT the header is the first segment, so the name contradicts both the comment and the index being decoded.

I'll rename the variable to `payload` at both places it is used and leave the logic alone. When there are fewer than two chunks or the JSON is malformed, the result is still null, and the fallback still logs "Unable to deserialize JWT" and returns an empty string. This matches the naming cleanups going on in the other services. No callers are affected because the variable is local. Existing tests should still pass. If any are missing, one could pin down that a valid token yields its fleet role and a token with a single segment yields "".